Several view holders name their locals and parameters after fields or unrelated types, for example mDes for a local view, iRole for a FilterInfo, and a bare i for a corner radius. This misleads readers. Rename them to describe what they hold, with no change in behaviour.

In BaseGameItemHolder the price branch stores the description view in a local called mDes. That name reads like the backing field behind getMDes(), though it is only a local re-fetched from the getter. setCorner takes a parameter named i that is really the corner radius it assigns. The sibling holders have the same problem. CommentViewHolder uses mReName and mainFragment, although the value comes from FragmentStarter.topFragment(). FilterHolder calls its FilterInfo iRole. ButtonHolder, RoleHolder and AdMandiViewHolder use iRole where role is clearer.

I am only renaming: desView, radius, renameView, topFragment, imageView, info, role. The logic stays exactly as it is, including the double getMDes() calls and the null checks. Merging those calls would be a separate behavioural decision, so I leave them alone. setCorner stays final and public, and a parameter name does not affect callers. No test needs to change. The existing binding tests, if any, should still pass, with the price shown and made visible only when it is non-null.